In the world test's villager-trade check, the loop names each generated trade offer `o`. That one-letter name makes the assertion hard to read next to the getter calls it chains. The local needs a name that says what it holds, in line with the naming cleanup across the other tests.

The loop runs over levels 1 to 5. For each level it picks one trade listing by index from `sample` and calls `m_213663_(null, null)` to produce an offer. It then compares the listing count plus the offer's three item stacks, with namespace prefixes stripped, against `expected`. The result is held in `o`, and a reader has to work out that it is a merchant offer. Renaming it to `offer` states that directly. It is a pure rename of a local confined to the loop body, so no other code depends on it.

I could go further and split the long assertion into separate per-item checks. But that would change what the test pins down and how its failure messages look. The sibling tests are getting renames too: `k` becomes `row`, `c` becomes `centre`, `n` becomes `uses`. The assertion's behaviour and message stay identical, so the test passing exactly as before is the check.